The transaction history screen sets its toolbar title from a hard-coded string, "Your Account Activity", while the navigation drawer keeps its labels elsewhere. Other screens such as the dashboard, agent, GLO and 9MOBILE pages have the same problem, so titles and drawer entries can drift apart. The screen also toggles the list and the "no data" message through `samjiView.GONE`/`samjiView.VISIBLE`, an unclear reference rather than the standard view visibility constants. I want the title to come from the same place as the drawer labels, and the visibility handling to be plain and readable, with no change in behaviour.

Right now `TransactionHistoryFragment.onCreate` calls `getActivity().setTitle("Your Account Activity")` with a literal. In three places the fragment swaps `lv` and `lvnocon` using `samjiView.GONE` and `samjiView.VISIBLE`: when there is no connection, when the server returns `ansJson.success == 0`, and in the final "No Transaction Found" branch. After the adapter is set it also hides `lvnocon` the same way. `samjiView` is an unclear name. Whatever it resolves to, the values wanted are just `View.GONE` and `View.VISIBLE`, so I will reference those directly. That keeps each branch doing exactly what it does now and removes the odd indirection.

For the title I will use `NavigationDrawerConstants.TAG_TRANSACTION_HISTORY` and import that class. The sibling fragments are moving the same way: the dashboard and disabled screens use `TAG_DASH`, GLO uses `TAG_GLO`, 9MOBILE uses `TAG_ETI`, and the agent screen uses `AGENT`. I could keep the literal and only fix the visibility calls, but then this screen would be the one that does not track the drawer label. I still need to check the constant's actual text. It may not be exactly "Your Account Activity", and if so the visible title changes to match the drawer. That seems fine, but I should confirm it is intended.

`View` should already be imported, since the fragment builds its view in `onCreateView`. I will confirm that so the new references compile. Nothing else in the async task or the adapter setup changes. A test should check three things. First, the activity title equals the drawer constant after the fragment is created. Second, in the offline path and in both failure paths, `lv` is GONE and `lvnocon` is VISIBLE with the expected message. Third, on success `lvnocon` ends up GONE.